On the add-card screen, the asterisks beside City, State and Zip are meant to mark required fields in red, like the ones for name and address, but they do not come out red. A zip made only of spaces also passes the required-field check and is sent to the server. While the setup-transaction request is in progress, Next can be tapped again, which fires duplicate requests. Wanted: consistent red markers, whitespace-only zips rejected with the existing zip error, and Next unusable until the request succeeds or fails.

The name and address asterisks are built with Html.fromHtml using a proper style='color: ...' attribute. The city, state and zip ones use <span color:'#FF0000;'>, which is not a valid attribute, so Html.fromHtml probably ignores it and the star draws in the default text color. I'll rewrite those three to the same style='color: #FF0000;' form. I'm not copying the nbsp and vertical-align details from the other two, because the trailing space and layout of those three may be relied on. I only want the color fixed.

In the click handler, once the name contains a space, zip is the only address field checked, and it tests getText().toString().length() < 1. Whitespace-only input passes that. Adding trim() before the length check catches it and reuses the existing ecom_zip_code_error and requestFocus path. I'm not trimming the value that goes into the data map, since that is outside this fix and other fields may behave differently.

The request method hides the keyboard and calls VenueWalletManager.setUpTransaction with nothing stopping a second tap. Disabling nextButton right before the call and re-enabling it in both the success and failure callbacks, next to the existing progressBar.setVisibility(View.GONE), is the simplest guard. A boolean in-flight flag would also work, but it gives the user no visual cue. The success callback hides the progress bar before parsing, and a parse failure there leaves no message. I'll re-enable the button at that same point, before parsing, so a parse failure doesn't leave the button stuck disabled. If the success path navigates away, re-enabling is harmless. One gap needs a look: if getCurrentFocus() returns null, the keyboard-hiding line throws before the button is ever disabled. That doesn't leave it stuck, but it is a separate issue.

Tests should check three things. Tapping Next with a zip of only spaces shows the zip error and makes no request. The button is disabled while the request is pending and enabled again after both the success and failure callbacks. The three asterisks render with a red foreground span.